Several fragments give their RecyclerView layout managers numbered names like `layoutManager1` and `manager1`, which say nothing about which list they drive. In MonthlyFragment, the winners list's manager should get a name that reflects its role. This makes the setup code easier to read without changing how anything behaves.

In `MonthlyFragment`, the setup code finds `recyclerViewWinners` and builds a vertical `LinearLayoutManager` named `layoutManager1`. It assigns that manager to the list and turns off nested scrolling. The "1" suffix hints at a sibling, probably the manager for `recyclerViewMonths`, but it doesn't say which list this one serves. I'm renaming it to `winnersLayoutManager`, which matches `recyclerViewWinners`. The same kind of rename applies to `manager1` in `FragmentDashboardNew`, which becomes `participationsManager`, and in `LuckyWinnerFragment`, which becomes `winnersManager`.

This is a local variable, so the rename only touches its declaration, the `setOrientation` call and the `setLayoutManager` call. The orientation, the nested-scrolling setting and the view lookups stay exactly as they are. Nothing outside the method can refer to the old name. It is still worth checking that the new name doesn't shadow a field. No behavioural test is needed, and a successful build with the lists rendering as before is enough.